The arcade tests stop short of several journeys players depend on. Nobody checks that finishing a paid XP free play deducts the XP and puts my new best score at the top of that game's live XP leaderboard. Nobody checks that accepting a challenge whose stake is more than my PIPS is refused on that challenge's card, leaving the challenge and my balance untouched. The game catalogue's genre filter is unchecked, and so is re-sorting the arcade leaderboard by losses. These flows move currency and rankings, so a silent break would mislead players. Each one needs an end-to-end check against the fake backend.

The free-play test already launches the web game from the game detail screen. It loads the game URL, fires `onPageFinished` with a score query, returns the result to the home activity and asserts that `txtHighScoreValue` reads "987,654". It checks nothing about what the play cost or where the score lands. I want two more outcomes pinned down. The user's `xp` in the backend store should be 2405 afterwards, which is the balance after paying for the free play. And the `XpLeaderBoardLiveTabFragment` inside the detail's child fragment manager should list "987654" above "2100" in `rvArcadeLeaderBoard`. For the score to reach the leaderboard, the game page has to report it the way a real web game does. So I fetch the score URL once with `java.net.URL(...).readText()` before finishing the page. Probably the fake backend serves that URL and records the score. The leaderboard loads asynchronously, so I wait with `idleUntil` for the exact two-row order and do not read it once.

For challenges, the existing tests cover accepting, filtering and cancelling, but not running short of funds. I make "ch2" public and set the user's `pips` to 5, below its stake of 10. Then I host `ArcadeNewChallengesFragment`, find the nested `ArcadeFindChallengeFragment`, and wait for its list to hold exactly one challenge. I tap accept and confirm in the latest dialog. The refusal should appear on that row's `txt_error` as "You don't have enough PIPS for this challenge". A toast or a screen-level message would not tie the refusal to the card. The edge that matters is that nothing moves. `challenge_status` on ch2 stays 0 and the user still has 5 PIPS, so a refused accept cannot half-apply.

The game catalogue lives in the `view.game` package as a `GamesFragment`. This test file already works with arcade screens, and a same-named fragment there may clash, so I import the catalogue one under an alias and avoid the ambiguity. I host it and wait until `chipGrpFilter` has three genre chips and `rvGames` shows three games. Then I open the filter with `imgGameFilter`, pick the chip whose text is "Shooter", and apply with `btnApplyFilter`. I find the chip by its label rather than its position, so the test survives reordering. The list should shrink to one row that shows "Star Blaster". Using `takeIf` on the chip count keeps me from clicking before the genres arrive.

The arcade home test already asserts the default leaderboard order, AlexPlays then CaseyDev, with their win, win-rate and opponents-faced columns. I extend it rather than write a new test, because the board is already on screen there. I click `imgFilter`, find `ArcadeLeaderBoardFilterAndSortDialog` in the activity's fragment manager, pick the third row of `rvSort` (Loss) and apply. The board should re-sort to CaseyDev above AlexPlays, and I wait for that since the refresh may be asynchronous. Picking the sort option by index is a little brittle, so I note it with a comment.

Outside this test class, I need `Chip`, `ChipGroup` and the `children` extension imported. The fake backend data has to agree with these numbers: the starting XP and free-play cost that give 2405, an existing 2100 live score, three genres with one Shooter game called Star Blaster, and loss counts that flip the board's order. I still need to check those fixtures, along with any production code these paths turn out to need.

Together the tests pin down final, observable state, not intermediate calls: the stored XP, the leaderboard order, the error on the card with unchanged status and PIPS, the single filtered game, and the re-sorted names.